The throttling settings state uses names that have nothing to do with what it holds. Burn-in, ignore-charging, the cool-down flag and the fuse temperature are called side menu, dark theme, loading and elevation. Anyone reading or testing the code is misled. Names should match the throttling concepts, with behaviour and on-disk files unchanged.

Today FuseWriteTask writes the fuse temperature, as whole degrees, into the file keyed by PreferenceKeys.ELEVATION. A Kotlin extension property, SettingsViewModel.elevation, exists only to give a readable name to the view model's sliderState. The rest of the state is just as confusing. isDarkTheme actually returns the loading flag, which is really the cool-down file. sideMenuVisible is really the burn-in file. I am renaming the fields, keys and accessors across SettingsViewModel, LoadingStateAnimator and PreferenceKeys, and probably ThemeKeys too. Once the field is called fuseTemperature, the alias has no purpose, so I am deleting it instead of renaming it to a second name for the same thing. In this file, only the alias and the key reference change.

The key strings still resolve to the same paths, such as throttling_fuse and isdoingcooldown. The clamp to 40..49 and the 49 default stay as they are, so nothing on disk needs migrating. The instrumented tests need the new names. They should still check three things: a slider value of 44.6 lands as "44" in the fuse file; a fresh view model reads back 44; and a reset returns the value to 49 and removes the file.